The about screen's check-for-update and recommend rows have no coverage for the case where the server's version reply comes back without data. Today nothing confirms the screen survives that failure. The wanted outcome is that such a reply leaves the screen open and unchanged, with the app not crashing or closing.

The test already covers the happy path for this screen. Tapping rl_recommend copies the download link to the clipboard and shows the toast, and the clipboard contents are asserted. What isn't covered is the server failing. The TestServer store can probably be told to misbehave by setting its "version" entry to "down". In that state the reply likely carries no data, and the update or recommend handlers might then dereference a null payload and crash or close the activity.

I'll extend this test rather than write a separate one, since the screen and server are already set up here. After switching "version" to "down", I tap both rl_update and rl_recommend so both handlers that read the version reply run. Then I call TestServer.settle() so the async replies are handled before I check anything. The assertion is that screen.isFinishing() is false. Whether the handlers cope with a missing payload still needs a look.